The start screen keeps its first-run settings and the visitor id in its own older preference helper. The rest of the app reads these through the app's shared preferences helper, so the defaults (internet IP on, night mode off) and the visitor id the server hands out probably never reach the screens that need them. The start screen also has the service host hard-coded instead of using the app's configured service address. The start screen should read and write the same "setting" and "start" preferences, under the same keys, as the rest of the app, and ask the configured service for the visitor id.

Today SartFragment writes isInternetIP and isNightMode through PrefUtil.putBoolean and reads isFirstStart and isFirstInterview through PrefUtil.getString. When isFirstInterview is empty, it builds the Get_user_ID request from a literal host plus the device id. It logs through LogUtil.getMethodInfo and takes MyApp from the syrenia.global package. The screens that consume these values go through com.syrenia.linking.utils.SharedPrefs, so the two helpers probably don't see each other's data. That is the real defect, and the hard-coded host is a second one.

I don't want to copy or sync values between the two stores. I'd rather point the fragment at SharedPrefs directly with putBoolean2 and getString2, keeping the file names "setting" and "start" and the key names unchanged, so readers find the values with no other change. The URL should start from ApiUrls.serviceUrl with the same path and query. The log line moves to LogUtils.formatMessage, and MyApp comes from com.syrenia.linking.global. I still need to check that this MyApp offers the request queue the fragment adds to. One edge case is that both isEmpty checks depend on getString2 returning an empty string, not null, for a missing key, and I need to confirm that. DeviceHelper stays in syrenia.utils but should get its id from the shared device utilities and store IMEI through SharedPrefs. The response listener has to write isFirstInterview through SharedPrefs too, and only when the fragment still has an activity. On error, nothing is stored, so the id is requested again on the next start.

A Robolectric test should cover both starts. On a first start, the test checks that the welcome layout inflates, that isInternetIP is true, and that IMEI reads "not_permission" when the phone-state permission is missing. It then sets isFirstStart and opens the fragment again. On that later start, the test checks that isFirstInterview ends up holding the id of the latest visitor row on a test server.